The promotion dialog's view binding class, and the other activity bindings, rely on helpers from a package called `unnamed` instead of ButterKnife's own support classes. The same operations go by different names from file to file, such as `findTypedView`, `requireView` and `castParameter`. The promotion binding also claims to implement `Unbinder` without providing `unbind()`, so it cannot compile. The bindings should build against the ButterKnife library directly, use one consistent set of lookup and click helpers, and fully meet the `Unbinder` contract. The promotion dialog's code field, error label and three buttons should behave as before.

Today the promotion binding looks up `dialog_promo_txtMaGiamGia` and `dialog_promo_txtLoi` as typed required views and assigns them to `txtPromoCode` and `txtLoi`. It then finds the apply, close and cancel buttons and attaches anonymous `ClickListener` subclasses. Their `doClick` calls `maGiamGiaClick`, `closeClick` and `huyClick`. All of this goes through `unnamed.ButterKnifeUtils`. It is unclear what that package is or why it exists alongside the real ButterKnife dependency. The class declares `implements Unbinder` but has no `unbind()` method, which is a hard compile error.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep each call site's shape. `findRequiredViewAsType` and `findRequiredView` take the same arguments, including the description strings used in error messages. The anonymous listeners already override `doClick(View)`, which is the abstract hook of the library's debouncing listener. So only the type name changes, and the handlers still run the same target methods.

I'd rather not keep a local shim, because some of the other bindings use a different spelling for the same helper. Moving everything onto the library's names removes that drift. Those files need the matching renames, for example `findTypedView` to `findRequiredViewAsType` and `castParameter` to `castParam`. The remaining files still need a look to confirm nothing else references `unnamed`.

For `unbind()` I'll add an empty override. This binding stores no listeners or other state of its own, so an empty body satisfies the interface. Nulling the target's fields would be a behaviour change I don't need here. Bindings that hold text watchers, like the login one, probably need real cleanup in their own `unbind()`, and I'll check those separately.

The debouncing listener may drop a rapid second tap that previously went through. A test should check that the class compiles and that a single click on each of the three buttons calls its handler exactly once. It should also check that a missing required id still fails with the field or method description in the message.